Several launcher classes use a project-local two-argument function interface and their own unit singleton rather than Kotlin's standard function and Unit types. Because of this, they cannot be passed where Kotlin or Compose expects a normal two-argument function, and callers compare against a different unit value. They should interoperate directly with the standard Kotlin types.

DeferredAnimationInvoker gathers every animation argument and runs the call later, once apply receives a composer and a changed-flags value. At present it implements TwoArgFunction and returns UnitValue.INSTANCE. Kotlin runtime code, including Compose, expects kotlin.jvm.functions.Function2 and checks results against kotlin.Unit. So as things stand this class probably needs an adapter or a cast before it can be handed to that code. The simplest fix is to implement Function2 directly and return Unit.INSTANCE. I prefer that over a bridge that wraps TwoArgFunction, which would add one more layer at every call site. The same swap has to happen in CaseDispatchFunction, ConnectLambda, StateChangeFunction and the Kotlin coroutine lambdas, which now use Function2<Any?, Any?, Any?> and invokeSuspend(Unit).

The body that forwards the composer and mapId stays the same. Only the declared interface and the returned singleton change. I use the raw Function2 in Java so that the invoke(Object, Object) signature still matches. After the other files are converted, I should check whether anything still refers to TwoArgFunction or UnitValue. A test should confirm that an instance is a Function2 and that invoke returns the same object as Unit.INSTANCE.